The screen factory functions for place-about, map app and web order screens use vague parameter names such as `type`, `placemarkName` and `placemarkCoordinates`. These do not match the action fields callers pass in. Rename them so call sites read clearly and stay consistent with those fields.

Today PlaceRouterImpl builds screens through PlaceAboutScreen.getPlaceAboutScreen, MapAppScreen.getMapAppScreen and WebOrderScreen.getWebOrderScreen. It passes named arguments that mismatch the action data: `type = action.type`, `type = action.webOrderType`, and `placemarkName = action.address`, `placemarkCoordinates = action.coordinates`. A bare `type` says nothing about which kind of type it is, and the placemark wording differs from the address/coordinates vocabulary in the actions. I am renaming the factory parameters to `placeAboutType`, `webOrderType`, `address` and `coordinates`.

Because these are Kotlin named arguments, the declarations in the screen objects have to change together with every call site, or compilation breaks. Other routers probably call the same factories and still need a look. I am not going positional, since named arguments carry the intent here. Behaviour stays the same: the values passed are unchanged, only names move. So a test need only confirm that the screens still receive the same type, address and coordinates.